The inventory recipe presenter reports its results to the recipe inventory activity through callbacks with meaningless names like o0, k0, m0, l0 and n0. Nobody reading the presenter can tell which callback receives recipe items, units, vendors, the item list or changed items, which makes the wiring easy to break. These callbacks should have descriptive names that say what each delivers. Behaviour must stay exactly the same, and this fits the wider effort to give presenter-to-activity callbacks readable names.

Right now InventoryRecipeTask forwards each successful response to IaMgrRecipeInventoryActivity through short, unclear method names. Two different requests both end in o0 with an ApiResponse holding a list of InventoryItem. k0 and m0 each take an ApiResponse holding a list of Field, l0 takes another ApiResponse holding an InventoryItem list, and n0 takes result.getData() once the status equals "1". Since both k0 and m0 accept ApiResponse<List<Field>>, and o0 and l0 both accept ApiResponse<List<InventoryItem>>, the compiler cannot catch a call to the wrong one. Only the names can protect that wiring.

I'm going with plain renames: onRecipeItemsLoaded, onUnitsLoaded, onVendorsLoaded, onItemsLoaded and onItemsChanged. I'm not merging anything or changing what gets passed. The list callbacks still receive the whole ApiResponse. onItemsChanged still receives only the data, and only on status "1". The "10"/"11" branch still calls ActivityUtils.resetData and shows a toast. Both call sites that use o0 need to move to onRecipeItemsLoaded so they stay consistent with each other. Other presenters are getting the same kind of renaming, so this one should read alike.

The activity's method declarations have to be renamed along with this. Anything else that calls those methods, or a layout or reflection hook that names them, still needs a look. This is a pure refactor, so a test should confirm behaviour is unchanged. Each request should trigger exactly its own callback with the same argument as before: units and vendors must not be swapped, and the status-"1" path must reach onItemsChanged with the data.